The ask-reward callback in the owner publish flow still uses the old ApiCallback contract. The publish page now issues its requests through the async ApiExecutor, so this callback has to follow the same async callback contract. Otherwise the reward request for a question (type 105) cannot be run from the publish page.

AskRewardCallback holds a reference to PublishFragment and implements ApiCallback<OwnerAskReward>. It fetches the coins a question can offer as its reward through AskRewardApi, and it probably uses LoadingDialog and ToastUtils for feedback. The rebuilt PublishFragment imports ApiExecutor from core.api.async, so its requests are now dispatched through that executor. The executor probably expects an AsyncCallback from the same package, which is why the old contract no longer fits.

I only swap the import and the implemented interface to AsyncCallback<OwnerAskReward> and keep the fragment-holding constructor. I still need to check the method names and signatures AsyncCallback declares against the existing overrides, and rename or adjust them if they differ. I also need to confirm the call site in PublishFragment passes this callback to the executor. A test should run the reward request and check that the OwnerAskReward result reaches the fragment and that a failure still shows its toast. It should also cover the case where the fragment is no longer attached when the callback fires.